The one-off tools test, like several other test files, builds its .xls fixtures by hand through jxl's writable-workbook API. The same sheet-writing loop is repeated across the suite. Test workbooks should be produced one consistent way, so a change to how fixtures are written only has to happen once.

Right now the static helper xls(File, String[]... rows) in OneOffToolsTest opens a jxl WritableWorkbook on the file. It creates a sheet named "s" at index 0 and adds a Label for each cell, with the column taken from the inner index and the row from the outer index. Then it writes and closes the workbook. The award Fixture and SellDataTest.uploadedXls have their own copies of this pattern writing to a ByteArrayOutputStream. Each copy names its sheet differently: "s", "Sheet1", "nos".

I'm routing all of them through WebTestServer.xls(rows), which takes rows of strings and returns the workbook bytes. Here I write those bytes to the file with Files.write(f.toPath(), …), and the four jxl write imports go away. Java.nio.file.Files is already imported.

Every sheet will now get whatever name the shared helper gives it. Whatever reads these files probably looks at the first sheet rather than a sheet by name, but I should check that. Jagged rows must keep landing at the same row and column positions as before. The existing tests that feed these files to the tools should pass unchanged.